The survey answer list adapter refers to the RecyclerView and Kotlin library types and hooks it depends on through short names that are unclear, such as a base class, a view holder parent, a click-listener function type and bind/create methods with one-letter names. Nobody reading or maintaining it can tell what it extends or overrides, and it does not line up with the sibling adapters, presenter and fragment, which are being moved onto the standard public AndroidX, Kotlin and RxJava names. The adapter should use the real library names so that it reads plainly. Rows and click behaviour must stay exactly as they are now.

Right now SurveyAdapter extends androidx.recyclerview.widget.m_2, takes its click listener as l_2<? super SurveyAnswer, x_2>, and overrides methods called q and s. In q it fetches the row with B(position). SurveyViewHolder extends RecyclerView.e0_2, and bind takes the same l_2 type. From how they are used I can tell what these are: a diffing list adapter that takes SurveyDiffCallback in its constructor, the bind and create hooks, the item getter, the view holder base, and a one-argument Kotlin function returning Unit. None of that can be read from the names themselves. That is the whole problem. The behaviour is fine, but the code says nothing about what it plugs into.

I want to switch to the public names: ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, Function1 and Unit. I could instead add comments that explain the short names, or leave them alone. But CommonQuestionsAdapter, SubscriptionPresenter and SubscriptionFragment are moving to the same public names (Intrinsics, CollectionsKt, Disposable, Function1 and so on). This adapter should follow, because otherwise the codebase mixes two vocabularies for the same library types. There is also a real gain: once the methods carry their proper names, the @Override annotations plainly show which framework callbacks they hook.

The logic stays as it is. The constructor still passes a new SurveyDiffCallback to super, and onCreateViewHolder still inflates R.layout.layout_btn_survey without attaching it to the parent. The narrowing cast of the listener from Function1<? super SurveyAnswer, Unit> to Function1<SurveyAnswer, Unit> also remains. It is unchecked, but it holds because the listener is only ever invoked with SurveyAnswer values, and the existing comment already says so. The bind signature in the holder has to change along with the field type. I still need to check that SurveyDiffCallback extends the diff callback type that ListAdapter expects, and that every place that constructs SurveyAdapter passes something typed as Function1. Kotlin lambdas already are, but any Java callers need a look.

A test should submit a short list of SurveyAnswer items and check two things. Each bound row's button should show the answer's title. Clicking a row should invoke the listener exactly once, with the answer at that position. That covers both getItem and the listener wiring.